The pull-to-refresh list has two problems. First, its refresh header is meant to start collapsed, but it shows at full height as soon as the list is laid out. Second, once the "load more" footer has been hidden, pulling up at the end of a full page no longer loads the next page. On the notice screen, for example, only the first 20 notices can ever be reached. The header should start at zero height. Hiding the footer should only hide it, and a pull-up at the bottom should still fetch more data.

Right now `init` gives `mHeaderView` an `AbsListView.LayoutParams` with height 0, and `setHeaderHeight` resizes that same row param. The catch is that the list treats a row height of 0 as wrap_content, not as zero. So the collapsed state never sticks, and the header appears at its full content height. Because of that, callers (the `XListViewTest` for one) call `hideHeader()` explicitly. I could fake the collapse with a height of 1, or toggle visibility, but both feel fragile. The cleaner fix is to leave the row param alone and set the height on `mHeaderContent`, the inner view, then `requestLayout()`. The row then wraps to a genuinely 0-high child, and the `AbsListView` import goes away. I call `setHeaderHeight(0)` right after reading `mHeaderHeight`, since the full height has to be captured before I shrink it. The `Math.max(0, ...)` clamp stays.

The second bug is in `hideFooter()`. It sets `mEnablePullLoad = false` as well as hiding `mFooterContent`. So any screen that hides the footer loses pull-to-load, probably including the notice list after its first page. I'll make `hideFooter` purely visual. Turning loading off stays the job of `setPullLoadEnable(false)`. I still need to check callers that relied on `hideFooter` to mean "no more data".

For tests, `XListViewTest` should attach the list, idle the looper and assert that the first child is 0 high without calling `hideHeader()`. It should disable loading through `setPullLoadEnable(false)`, with clicks afterwards not firing. A `NoticeActivityTest` case should seed 25 notices, scroll to the last row and simulate a drag upward. It should then expect 25 items, the last being "n1".